The online course list in the app has two problems. After scrolling, ordinary rows sometimes show the large bottom gap that only the final row should have. Clearing the list also leaves the first course behind. Rows should look consistent, and a cleared list should be empty before it is refilled.

In the bind method, the last row gets bottom padding of 500 on `linearBase`, and nothing ever resets it. RecyclerView reuses view holders, so a holder that once showed the last item keeps that padding when it is rebound to a middle row. This is the stray gap. The fix is to add an else branch that sets the padding back to 0 every time. I prefer this to moving the padding onto the RecyclerView itself or into an item decoration, because it keeps the current structure and only makes the bind fully deterministic.

`clear()` walks `itemList` backwards, but its loop stops at `i >= 1`, so index 0 is never removed. I'll change the bound to `i >= 0`. Going backwards is still correct, because removing from the end never shifts the indices still to be visited. The paging logic should probably get a look too, since after this it sees an empty list. A test should clear a populated adapter and check that the length is 0. It should also bind a holder at the last position, rebind it at an earlier one, and check that the bottom padding goes back to 0.